The bet placement helper for the betslip can't be used by the rest of the betslip interactor. It is file-private, and it no longer compiles against the current flow use case and wager domain APIs. The placing-bet path should build again and be callable from the interactor package. Straights, parlays, teasers and quick bets should be placed exactly as before.

Today DefaultBetslipInteractorPlaceBet1 is declared private, so the interactor code in other files of the package cannot construct or invoke it. It reads the betslip state by calling betslipFlowUseCase.getState(). It then calls wagerDomainActions.placeBet with the parameter names singlesData, parlaysData and isQuickBetBtn. Judging by the neighbouring helpers I'm touching alongside it, the use case and the wager actions have moved on. The state is now probably exposed as a `state` property, and placeBet now takes straights, parlays or teasers, isQuickBet, and playableBalance. BetslipViewDataCollector and ViewStateMapper are getting the same realignment, and ViewStateMapper is also losing its private modifier. That pattern suggests the split-out helpers simply drifted from the interactor's current surface.

The fix is to make the class internal and read `state` directly. The placeBet arguments need renaming. That includes passing teasersData.teasers as teasers rather than misleadingly as parlaysData on the non-zero tab branch. I'm keeping the logic as it is: the quick-bet filtering by tab?.selectionId, the currentTab branching, and the 0.0 fallback for a missing wallet balance. I still need to check that placeBet's overloads really accept these named combinations. It is also worth confirming that the teaser branch still omits isQuickBet intentionally. A test should check that a quick bet sends only the matching single, that a non-zero tab sends the teasers, and that a null balance arrives as 0.0.